The conversion screen skips the biometric gate that other feature screens use, and when the session needs re-authentication it logs the user out entirely. It should require biometric confirmation like its sibling screens and, on a logout requirement, just close and hand control back.

Right now ConversionActivity extends BaseActivity, renders its Compose tree with a plain setContent, and answers onLogoutRequired by calling logout(). The sibling activities such as SecondConversionCreateOperationActivity get biometrics injected through AppActivityComponent via app.injectBiometrics. Conversion has no such injector, so it never gets the biometric dependencies. I'll move it onto ConversionActivityBase and wrap the TorrerixTheme/ConversionNavigationScreen content in setContentViewWithBiometrics, rather than wiring biometric checks into the composable, so it behaves like the other flows. The injector interface also gets added to AppActivityComponent with an inject override for ConversionActivity.

For onLogoutRequired I'll call finishWithResult() instead of logout(), so the launching screen decides what happens next. The home side menu calls ConversionActivity.newIntent, which needs to become createIntent, probably provided by the new base. A test should check that a logout requirement finishes the activity with a result rather than triggering a logout, and that the content only appears behind the biometric prompt.